The JSON helpers are used under several overlapping names. Some callers use getString or optString to read a string, and some use toJsonString where others use jsonToString to serialise. Code that reads the same kind of field looks different from file to file, and it is unclear which helper is the right one. The JSON helpers should have one consistent naming scheme, and every caller should use it. The station parsing in ViewUtils2 must keep its current behaviour exactly while moving over. The text-layout lookup there also has to match the type that GET_TEXT_LAYOUT_RESULT is now declared with.

Right now the station parser in ViewUtils2 reads id, type and name with JsonUtils.getString, and latitude, longitude and distance with JsonUtils.getFloat. When the id is missing it dumps the object with JsonUtils.toJsonString. Elsewhere, DispatchListener already calls JsonUtils.jsonToString right beside getString, and the params parser uses optString for the same job. That is the problem: the same operation has more than one name. I am moving every caller to getJsonString, getJsonFloat and jsonToString. Keeping a mix, or adding aliases, would leave the confusion in place. The old names can probably go away once nothing calls them, but I still need to search for any remaining callers before treating them as gone.

This rename must not change behaviour in the parser. A null id still sets the "json" custom key, records an IllegalArgumentException("id is null") and returns null. A missing type still falls back to "metar". The prefix stripping of name is untouched. The position is set only when neither coordinate is NaN, and distance is still stored as read with no NaN check. I am assuming getJsonFloat returns NaN for a missing key, the same way getFloat did, because the NaN guard depends on it. I need to confirm this in JsonUtils.

In findFirstMatchingAccessor, the local holding SemanticsActionKeys.GET_TEXT_LAYOUT_RESULT is typed SemanticsKey. It has to become AccessibilityKey to match how that constant is now declared. I should check that node.config.getOrNull accepts that type. Other files change in the same pass, including LocationInfoLoadTask, EventRouter, DispatchListener and the params parser. Tests should cover a station with no id (returns null), one with no type (gets "metar"), one with a non-numeric coordinate (no position set), and one with a missing distance (stored as returned).